On another user's profile screen, the bottom section with the dynamics and info tabs never appears after the profile loads. The controls from the older layout (dynamics, tag, apply, more, gift, message and video) have nothing to call in the activity. Tapping "message" does not reliably open a one-to-one chat. Following from the live-entry popup can leave an earlier pending action set. Profiles should show their tabs once the data arrives, and every button should do its job, so users can browse, follow, gift and message.

Today `onOtherInfoLoaded` only calls `showUserInfo(result)`, so nothing ever attaches the bottom fragment to `R.id.id_btm_fragment`. I'll attach `OtherBtmFragment` there, passing `otherUid`, the birth value from `result.getBirth()` and the job. This happens only when the result is non-null and `findFragment` does not already find one, so a repeated load callback cannot stack a second copy. The argument key is "age" but the value is the raw birth string. Any conversion, probably through `birthToAge`, would then sit in the fragment, and that still needs a look.

The unbinder for the older layout calls `clickdynamic`, `clickTag`, `clickapply`, `more`, `clickGift`, `clickMessage` and `rl_video_click` on the activity. I'll make these thin forwards to code that already exists, rather than copying logic. The two tab buttons switch the fragment's tab, apply calls `addCareList`, more calls `addBlackList`, gift calls `Contribution`, message calls `sendMessage`, and video performs a click on `ll_start_live`. The unbinder itself also has to look views up with `findRequiredView` in place of the unclear `finder.a`. The tab forwards assume the fragment already exists. Whether a click can arrive before the info loads still needs a look.

`sendMessage` asks `SessionTypes` for its session type. I'll use a one-to-one default there, because a private message from a profile is always peer to peer. The follow callback in the live popup should clear `pendingAction` before calling `presenter.followUser`, so a stale pending action does not run afterwards. Tests should check that two load callbacks attach one fragment and that a null result attaches none. They should check the fragment's arguments, and that message opens `StartMessageActivity` with a P2P type. They should also check that a follow from the popup leaves `pendingAction` at 0.